Logging across the Parties room code is inconsistent. This listener, like its neighbours, writes its room, role and user-state messages through the old Logger3 helper. Elsewhere the code uses Logger, or tracks events through EventTracker. We want every Parties log line to go through the single shared logging facility in net.calralix.util, so that output is routed and filtered in one place. The messages themselves must not change. FirebaseUserStateListener's onCancelled, added, changed and removed messages should keep their exact text, and the listener's behaviour must stay the same. Only the destination of the log calls should move.

Today FirebaseUserStateListener reports everything through Logger3.log. In onCancelled, each of the three `kind` branches (0, 1 and the else case) logs "Parties: FirebaseRoomService - userStateEventListener onCancelled" plus the error message, calls error.toException(), and tracks "ObsUserState" on the observer. The add and change paths decode a RoomRole or RoomUsersState and, when it is non-null, update the user and log a line such as "userRoleAdded" or "userStateChanged" with the key and value. The remove paths pass null to updateUserRole or updateUserState and log the key.

The problem is not in this class's logic. The project has several loggers, Logger3 and Logger among them, and the shared net.calralix.util.Logging is where output is meant to be collected. Other Parties files are moving to Logging.log at the same time: MetaDataEventListener, RoomAndTtsStateHandler, the onChildAdded helper, InterstitialAdShower, ReadRoomCoroutine and the TimeLimit step in CoroutineStep. This file has to follow so that no Parties message stays on the old path.

The smallest sound change is to import net.calralix.util.Logging and swap each Logger3.log call for Logging.log. Each message string stays exactly as it is. I am not going to merge the three identical onCancelled branches or refactor the listener. That would mix a behavioural cleanup into a routing change and make the change harder to review. I also should not wrap Logging behind a local alias. The goal is one obvious entry point that can be found by searching.

Ordering is something to watch. In onCancelled the log call comes before toException and track, and in the update paths it comes after updateUserRole or updateUserState. I keep that order as it is. The null checks also stay, so nothing is logged for a role or state that fails to decode. I still need to check that Logging.log accepts a single String, as Logger3.log did here. I also want to grep the module for any Logger3 or Logger call left over, because leftovers defeat the purpose. Across the wider change, FirebaseRoomService is losing its `internal` class modifier and several of its members move from private to internal. That is what lets top-level helpers like onChildAdded reach cache and roomStats. It does not touch this listener's calls into the service.

A test should fake the logging sink and fire each callback in turn: onCancelled for every `kind` value, and added, changed and removed for both role and state. It should then assert that the exact message text reaches Logging. It should also confirm that observer.track("ObsUserState") still fires on cancel, and that a null decoded role or state produces neither an update nor a log line.